The station model class that the DAO layer returns is still called Estacion2. The trailing "2" tells a reader nothing about what the class is. It is the fully loaded station, with its lines and accessibility incidents filled in. The name appears in the station DAO, the adapters, the filter fragment, the line map activity, LineDetail and the sync test, so every reader has to look up what it means. The class should carry a descriptive name that says it is the detailed station record. Its behaviour should stay exactly as it is.

Today StationDao builds and returns Estacion2 objects everywhere. findByFgvId and findById map a single cursor row into one. search and searchByLine build an ArrayList of them, ordered by nombre_limpio or otherwise. The compareByName helper takes two of them and compares accent-stripped names. Per their doc comments, findByFgvId and findById return a station with its lines and accessibility incidents loaded. So this type is the rich, detail-level station, and "Estacion2" hides that. Estacion2 looks like a second attempt rather than a concept, and it sits beside model classes with real names like LineDetail and IncidenciaDetalle.

The need is purely about naming. Behaviour has to stay identical. I'm going with EstacionDetalle because it matches the Spanish naming the model package already uses for IncidenciaDetalle, and it states that this is the detailed form. I could have kept the class and added a subclass or alias with the new name. Java has no type aliases, though, and a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove. I could also have renamed only the public DAO signatures. But the type shows up in local variables, casts and generic parameters across many files, so a half rename would leave mixed usage. A full rename of the class and every reference is the clean option.

In StationDao the work is the model import, the compareByName parameter types, the return types of findByFgvId, findById, search and searchByLine, and each local item and retorno declaration. The cursor-to-field mapping stays untouched: setId, setIdFGV, setLatitud and the rest. The query strings, the selection conditions and the argument handling also stay as they are. Nothing here touches SQL or column names, so no database migration is involved.

Outside this file the rename ripples further. LineDetail's stations field, getStations, setStations and getEstaciones change their generic types. EstacionesListAdapter casts list elements to the station type in several places. MapaLineaActivity casts getEstaciones to an ArrayList of it. TrayectoAdapter holds the result of findByFgvId. StationFilterFragment uses it in addFavorite, undoRemove, showRemoveSnackbar and its comparators. SyncTest declares the result of findById with it. The model class file itself must be renamed along with its class declaration. I still need to search for any remaining references, including other adapters and activities.

One edge case worth checking is anything that depends on the class name as a string. Reflection, a JSON or serialization library keyed by class name, ProGuard keep rules, or Intent extras that pass Serializable or Parcelable instances could all break after a rename. An instance serialized under the old name and then read back would probably fail. I'll grep for the literal name in non-Java resources and config too. The raw-typed casts in the adapters keep compiling as long as every cast names the new type.

For testing, the existing SyncTest is the right guard. After a sync, StationDao.findById for id 3 should still return a non-null station named "Centro", and its lines list should be non-empty. That covers the DAO mapping end to end with the renamed type. Beyond that, a clean compile of the app and test sources is the main proof that no stale reference remains. If there are tests for search or searchByLine ordering, they should keep passing unchanged.